Zipping and unzipping are split across two utility classes. Some callers, including scene data backup/restore, dictionary backup, log upload and third-party expression install, go through QZip, while ZipUtil carries its own archive code. Consolidate so every caller packs and unpacks through one zip utility, with no change to what gets written or extracted.

Right now SceneDataManager calls QZip.zipFolder to pack the scene folder into the SD-card data file. It calls QZip.unZipToFolder to expand the copied archive into the project folder. BackupDictData uses the same two static methods, the DaBaiGou upload task uses zipFolder, and ThirdRecView uses unZipToFolder. ZipUtil already has zipDirectory and unzip. The cleanest move is to give ZipUtil two thin methods with the same names and signatures: unZipToFolder, which throws Exception and delegates to unzip, and zipFolder, which throws IOException and delegates to zipDirectory. Then every caller only needs its import and class name swapped.

I could rename each call site to zipDirectory/unzip instead, but keeping the familiar names makes the edit mechanical. It also keeps the existing try/catch blocks valid, because they catch Exception. What still needs a look is whether zipDirectory and unzip really match the QZip behaviour callers rely on. Two points matter most: how entry paths are stored when a single file such as gougou_ecr.log is passed, and whether the target folder gets created. A test should round-trip a nested folder, and a single file, through zipFolder and then unZipToFolder and compare the contents.